The collect-resume list loads each row's profile photo through helpers with opaque names like a_2.d(...).h().b(...) and e_2.r().a(...).f(...). Nobody can tell from reading the adapter what is happening. The loading should read clearly in terms of the app component's image loader and an image config. Behaviour stays the same: photo URL, default placeholder, target logo view.

In CollectResumeAdapter's bind, the photo load calls a_2.d(context).h().b(context, config). The config is built by e_2.r().a(item.getProfilePhoto()).f(R.mipmap.img_default).a(viewHolder.logoView).a(). From the arguments, this obtains something from the context and asks it to load an image into logoView, with img_default as the placeholder. The names don't say that, though. The same opaque chain appears in the other collect adapters, IndexFangAnAdapter, SearchNewsAdapter and IndexNewsAdapter. So I'm changing them all together rather than wrapping the chain in a local helper, which would only hide the confusion in one more place.

My plan is to map each call one-to-one onto ArmsUtils.obtainAppComponentFromContext(...).imageLoader().loadImage(...), with ImageConfigImpl.builder().url(...).placeholder(...).imageView(...).build(). The imports change from com.jess.arms.c.e_2 and com.jess.arms.utils.a_2 to the matching ArmsUtils and ImageConfigImpl. I should check that these readable classes exist in the arms library with those exact signatures. Also, if nothing else references a_2 and e_2 once every adapter is moved off them, they can probably go. Row text and click handling are left alone. A test should pin down that a row with a photo URL loads into logoView, and that a null or empty URL still shows img_default.